The chart view cannot be handed a new chart once it exists, so callers have no way to show the yearly figures they load. Callers should be able to give it the year labels, the highlighted series with its color, the batch line and a third series, and see the chart redraw.

ChartView already holds fields for the x labels, the primary values, the secondary values, the extra values and the primary color. Its drawing code, starting with drawAxis, presumably reads them. What is missing is a public way to fill them in from outside and trigger a redraw, so the view probably only ever shows whatever it was constructed with. I add one method that takes all five pieces together. Separate setters would each call invalidate, but invalidate only schedules a later redraw, so back-to-back calls would not show a half-updated chart; a single method is simply tidier. It assigns the fields and calls invalidate so onDraw runs again.

The lists are stored by reference, not copied, so a caller that changes a list later changes the chart. The extra series is only there to widen the value range, and the Javadoc says so. Null or empty lists, and lists of unequal length, depend on how the drawing code copes. That still needs a look. A test should set data on the view and check that the fields hold the values passed and that the view is invalidated.